The insertion adapters in WeightedCacheStore and the song DAO extend DbDGgG8_2 from package g9Bc8bbCC, a class whose name is unclear. Callers have to cast to it and call an unreadable method to insert. They should use Room's EntityInsertionAdapter directly so the code reads plainly and type-checks without casts.

WeightedCacheStore builds its TimingInfo insertion adapter as an anonymous subclass of DbDGgG8_2, with an INSERT OR REPLACE query. The song DAO is built the same way: AudioStore's abstract insertionAdapter and the override in UploadSession both use that type. The storage typealias EventStore is described in a comment as Room's EntityInsertionAdapter, yet it points at that same class. Because the field's type has an unclear name, the test casts to it and calls B99gCc9BgG8CbGb to insert and get the row id. I'll move every one of these to androidx.room.EntityInsertionAdapter<Any>. That matches what the comments say these classes are. I'm not adding a wrapper type, since that would only add another layer of names.

Connection also has to change: app.connection.Connection extends database.Connection in place of g9Bc8bbCC.DC9ggBDbgD8_2. Otherwise the adapter constructor and the database type won't agree. Other call sites that still import g9Bc8bbCC need a look. The MusicLibraryTest song helper should call insertAndReturnId on the DAO's adapter without a cast. It should also still store the returned id on the record.